The listener names on the trump rule do not say what they report. The "card played" listener really receives the suit that becomes trump, and the "step" listener really marks the move into re-trumping. The match and game screen implement these interfaces, so their code reads as if they react to card plays and generic steps. This makes the trump flow hard to follow. I want the listener types, their registration methods and their callbacks named for the events they carry. Behaviour must stay exactly the same: the same notifications, fired at the same points and in the same order.

TrumpRule keeps a list of CardPlayedListener in playListeners and a list of StepListener in stepListeners. notifyPlayListeners(suit) calls onCardPlayed(suit) on each entry. The public onSuitPlayed(suit) forwards to it. In SimpleTrumpRule, when the card is special and the rule is active, the card is marked as extra trump, the play listeners get the card's suit, and then the finish listeners fire. When isSpecialCard is false, notifySteps() calls onStep() on every step listener instead. So the "played" callback carries the trump suit, and the "step" callback is the retrumpness signal. Match's state list includes "trumpnessing" and "retrumpnessing", which fits this reading.

The problem is only naming, so I rename rather than add parallel interfaces or keep the old ones as aliases. Two names for one event would leave subscribers split between them. CardPlayedListener becomes TrumpSuitListener with onTrumpSuit(Suit). StepListener becomes RetrumpnessListener with onRetrumpness(). The add methods become addTrumpSuitListener and addRetrumpnessListener. The protected notifiers become notifyTrumpSuitListeners and notifyRetrumpnessListeners, and the fields are renamed to match. onSuitPlayed keeps its public name and now delegates to the renamed notifier. The ruleListeners and finishListeners lists are not touched. I write short javadoc on the new interfaces saying who fires them.

Every caller has to follow the rename. SimpleTrumpRule calls the new notifiers. Match implements TrumpSuitListener and RetrumpnessListener, and I also give its own listener lists names that describe their events. GameScreen updates its implements clause and its subscriptions, including getStrategy().addRetrumpnessListener(this) and the round and match registration calls. The old CardPlayedListener and StepListener types should probably be deleted. I still need to search the project for any other implementers or callers of addPlayListener and addStepListener, for example bots or other TrumpRule subclasses, before I remove them.

The edge cases concern ordering and reach. Each list is still an ArrayList walked in insertion order, so subscribers are called in the same sequence as before. In SimpleTrumpRule the trump-suit notification still comes before notifyFinishListeners. Tests should pin down four things. First, calling onSuitPlayed delivers that exact suit to a registered trump-suit listener. Second, a non-special card makes SimpleTrumpRule fire onRetrumpness and nothing else. Third, an active special card fires onTrumpSuit with the card's suit before the finish listener runs. Fourth, several listeners are called in the order they were registered.